The Epoxy list models for activity cards, both the plain and the stacked variant, configure the Compose-backed card views through Java-style setter calls. The card views now expose their state as Kotlin properties, and their Compose card parameters have been renamed (for example, a bookmark click callback). The models should set the card's activity, click callbacks, padding, shortlist and karma state idiomatically, keeping behaviour the same, so the module builds again.

Right now bind in PlayoActivityListModelV2 calls setActivity, setOnActivityCardClick, setOnActivityShortlistClick, setAddPadding, setShortlistEnabled and setShowKarma(false) on binding.activityCardView. unbind clears the activity and both click callbacks through the same style of setters. The card views are being reworked around mutable Kotlin properties (activity, onActivityCardClick, onActivityShortlistClick, addPadding, isShortlistEnabled, showKarma) that feed the Compose ActivityCard. Those call sites probably need to follow. I want property assignment because that is what Kotlin callers should use. Keeping explicit setter methods next to the properties would only leave two ways to do the same thing.

Behaviour should not change at all. Karma is still forced to false on every bind, and that is why unbind can leave it alone. Padding and the shortlist flag are also reassigned on each bind, so unbind still clears only the activity and the callbacks. PlayoActivityStackedListModelV2 gets the same conversion, minus karma, since the stacked card never sets it. A test should bind a model and check that the view's properties match the model's values, with showKarma false. It should then unbind and confirm that activity and both callbacks are null, so a recycled view does not keep a stale click handler.